Tapping "navigate" for a trip leg currently does nothing visible. The start and end are gathered, and a toast appears only when a coordinate is missing, but no map ever opens. The same happens when navigating to a single point once the current location is known. Users expect navigation to open the path-planning web map between the two places. It should open on the AMap page when the leg's provider is "gaode" and on the Google page otherwise. Without this, navigation, a core part of following a day's route, is effectively broken.

In AMapUtil, replaceMapBean fills a PoiMapBean from the RouteDaliyInfoBean. If any of start_lat, start_lng, target_lat or target_lng is empty, it toasts "起点或者终点经纬度不能为空！". Otherwise it simply ends, and the bean is built and thrown away. The point-based branch further down is similar. It sets the start city from LocationService, calls replacePointMapBean and ignores the returned bean. Both paths prepare everything the web map needs but never hand it over, which is why nothing opens.

The web map already has an entry point: WebRouteActivity.enter takes a context, a bean, a WebMapEnterForm and a flag for the Google page. WebMapEnterForm.PATH_PLANNING is the form for this. So I don't need a new screen or intent plumbing. I add the missing else branch in replaceMapBean, and in the point branch I pass replacePointMapBean's result straight to enter. The Google flag is !"gaode".equals(provider), so a null or unknown provider falls back to Google. A null itemInfo should still open nothing and show no toast, and missing coordinates should only toast. The javadoc on replaceMapBean needs rewriting, because it currently only describes the null case.

The test should follow a real user path. It grants ACCESS_FINE_LOCATION first, since navigation probably checks location access. Then it calls AMapUtil.startNavigation from a plain Activity with a Kyoto Station to Kiyomizu-dera leg marked "gaode". It takes the started activity and reads the WebView's last loaded URL. That URL should point at the AMap proxy ("proxy/toAMap?") and carry arrive_lat=34.9949 and arrive_name=清水寺. This confirms that the provider chose the page and that the destination reached it intact.